The response model classes squeeze getters, setters, describeContents and the Parcelable CREATOR methods onto single lines, which breaks from the multi-line brace style used elsewhere and makes these beans harder to read, diff and set breakpoints in. Please reformat them to the standard layout, one statement per line with blank lines between methods, without changing behaviour.

Right now SchoolListBean has getDataResult written as a one-liner. Its nested DataResultBean is a Parcelable and puts getSchoolId, getShortName, getSchoolName, getPosition and getAddress, plus describeContents and both CREATOR methods, each on a single line with the braces inline. Student, BannerInfo, ShareCoachHomePageBean, BookingCoachesBean and StuCheckInfoBean use the same compressed style, and StuCheckInfoBean even chains several field assignments on one line in its Parcel constructor. This is only a style problem. The code is correct, but it is dense, and any edit to one accessor turns into a whole-line diff.

I'm going to expand every method body to the usual form: opening brace on the signature line, the return on its own line, the closing brace on its own line, and a blank line between methods. I'll leave signatures, field names, the read order in the Parcel constructor and the writeToParcel bodies exactly as they are, since changing the parcel order would break round-tripping. I'll also keep the Chinese doc comments. I don't think a reformatter config alone is worth it here, because the edit is mechanical. Behaviour doesn't change, so no new test logic is needed. An existing parcel write/read round trip, if there is one, should still pass unchanged.